The setup helpers in the registration and account screens have misleading names. One, called `createLoadingDialog`, never creates a dialog; another, `fixStateNotSaved`, only wires input listeners. These names mislead anyone reading `onCreate`. The helpers should have names that say what they actually do, with no change in behavior.

In RegisterPhoneActivity, `onCreate` calls `initViews()`, then `createLoadingDialog()`, then `fixStateNotSaved()`. The first of those two helpers only reads the `count_down_60s` string into `countdownFormat`. The second builds a `RequiredFieldsWatcher` over `phoneInput` and `captchaInput` for `nextButton` and attaches it. Neither name matches its body. The same pair of names is repeated across sibling activities, where the bodies also read intent extras, prefill fields or set titles. So the naming is a shared habit, and a fix in one file alone would leave the rest inconsistent.

I rename the methods to `initData` and `setListeners`. That fits their contents, and most screens follow the same load-then-wire pattern. Where a body is more specific, a narrower name such as `initTitle` or `initAdapter` suits it better. The call order in `onCreate` has to stay the same, because the listeners depend on views and data set up earlier. The renames are all private, so no outside callers should break. Comments that mention the old names need updating too. No test is needed beyond confirming that the screens behave as before.